The internal-conversation "choose contact" bottom sheet no longer builds against the rest of the conversations UI. It still refers to an old contacts-list component, to an unclear single-letter Glide import, and to a disposable container that does not match what it should use. Its click listener also reaches for a generic `viewModel` on the sheet instead of the sheet's own choose-contact view model. The sheet should compile again, show the team contacts list, and route a contact tap to the sheet's own view model.

Today the sheet builds a `ContactsListComponent(true)`, attaches a `ChooseContactListener`, and puts it in the tab pager. Its search-text subscription is added to `compositeDisposable`, and it imports `com.bumptech.glide.r` by a bare name. The listener logs "TeamContactsFragment onChooseContact" and then casts `sheet.viewModel.getValue()` to `ConversationInternalViewModel`. So the list the listener expects and the list the sheet creates already disagree. The sheet's `chooseContactViewModel` is private, so the listener cannot reach it directly.

I'll build `TeamContactsFragment(true)` with the same listener and drop `private` from `chooseContactViewModel`. The listener can then call `getChooseContactViewModel().onContactClicked(contactId)`, which is typed and needs no cast, instead of using a generic delegate. I'll import `observeEventsWith as r` so the existing `r` call sites keep working without a rename, as the internal conversations fragment now does. The subscription goes to `disposables`, which is probably the bag the base bottom sheet provides. That needs a check, so teardown actually disposes it. The alternative of adding a `viewModel` accessor on the sheet to satisfy the old listener would keep the unchecked cast, so I won't do it.

The listener resolves the view model on every click. That works only while the sheet is attached, which holds as long as the list lives inside the sheet's pager. A test should confirm that tapping a contact forwards its id to `onContactClicked` on the sheet's view model. It should also confirm that the search subscription is disposed when the sheet is dismissed.